The XML reader for saved orders and positions no longer lines up with the reworked order-entry model. The Security type has moved, and the setters it calls on orders and positions have been renamed. Orders and positions restored from XML should again get their account, contract, price and session set through the current model, just as the CQG fill and order code now does.

Today PositionXml imports Security from CVS.contract and calls setAccountRef on the order it builds. For a position, it calls setAccount with the parsed account key, setContract with the contract found through ContractFactory, and setPrice with the value from PriceCodec.parseValue. The model has moved, and those calls no longer match it. The other callers I am updating follow one mapping. CqgFill and CqgOrder now pass the contract to setPrice, the parsed price to setQuantity, and the session to setStatus. I apply the same mapping here rather than adding adapter methods back onto the model, so every reader writes through one set of setters. That means setAccount on the order, and on the position setContract for the account key, setPrice for the contract and setQuantity for the price. The Security import changes to CVS.r.order.Security.

The new names read oddly against what they receive, especially setContract taking the account key. I want to check the setter definitions in the model before relying on this. The surrounding guards stay as they are: the contract is set only when it is non-null, and the price only when the attribute is non-null. The session still goes through setStatus with executionModeFromString, and setAccountName still gets order_id. A test should parse a sample order and a sample position from XML. It should then check that the account, contract, price and session come back from the matching getters, and that a missing contract or price leaves those fields unset.